The profile-listing handler still calls the old request-tracker methods for the blocked check and for recording login attempts. The tracker's API has been renamed, so this handler needs to use the new calls. Failed and successful attempts must still be recorded correctly.

Today the handler asks RequestTracker.isBlocked with the request, uid and pwd. If that returns true, it logs event 30000 with the uid, shows a message and returns true. Next it looks up the user holder. If the holder is null, it records the attempt through recordAttempt with false and returns. Otherwise it records the attempt with true and goes on to list the profiles. The tracker now exposes checkHandlers and logAccess in place of those two methods, so these calls must move over. The same kind of rename is happening elsewhere, for example PasswordValidator becoming PasswordPolicy in the password changer.

The key detail is the boolean. recordAttempt takes true to mean a successful login. logAccess seems to take the opposite sense, probably a flag that marks a failure. So the null-holder branch has to pass true and the success branch false. Swapping the names without flipping the flag would record every valid login as a failure and every bad one as a success. The blocked check keeps its meaning, so its early-return path stays as it is. Any other handlers that call the tracker probably need the same treatment and still need a look. A test should check three things: an unknown user is recorded as a failed access, a valid user is recorded as a successful one, and a blocked request returns before any lookup happens.